The two snackbar styling helpers in AppUiUtils give the snackbar view its elevation by calling `ViewCompat.E0`, a name that ViewCompat does not appear to offer. This blocks the build. Both helpers should compile again and still lift their rounded snackbars to an elevation of 12.

Both helpers style a Snackbar the same way: they set the bottom margin on its layout params and apply the `snackbar_rounded_background` drawable. They then pass the view and 12f to `ViewCompat.E0` and turn off all-caps on the action text. The margin is footerHeight + 16 in one helper and 32 in the other. One helper gets the drawable through `context.getDrawable` and the other through `ContextCompat.getDrawable`. `E0` is an unclear name. I don't recognise it as a public ViewCompat member, and it probably doesn't resolve against the library, so the file won't compile.

The fix is to call `ViewCompat.setElevation` with the same view and the same 12f in both places. I could call `setElevation` on the view directly, but that relies on the platform method existing at the app's minimum API level. Keeping the ViewCompat wrapper keeps the code consistent with the compat path it already uses.

I'm leaving the margins, backgrounds and action styling alone. Other call sites in the project are being aligned with the real APIs at the same time, for example the Kotlin photo showcase fragment now reads properties and uses the renamed callback. Any other `E0`-style calls elsewhere still need a look. A test should check that each helper produces a snackbar view whose elevation is 12.